The quote widget decides whether to show the premium upsell using its own premium check, while the counter widget uses a different one. The premium status should come from one shared source, so that every widget gates its content the same way and a purchase unlocks all of them together.

Today QuoteGlanceWidget.computeState reads the isPremium property of PremiumChecker. CounterGlanceWidget asks a separate PremiumManager.isPremium(). With two sources for the same answer, the widgets can disagree, so one might show NotPremium while the other shows content. I am moving both widgets to BillingManager.isPremium(), so the billing layer alone answers whether the user has premium. The quote widget's branch stays as it is: not premium gives QuoteWidgetUiState.NotPremium, otherwise it loads a quote from QuoteProvider.
PremiumChecker exposes a property and the new call is a function, so the call syntax changes at this site as well as the object it is called on. I still need to check whether PremiumChecker and PremiumManager have other callers before I remove them. A test should check that computeState returns NotPremium when BillingManager reports no premium and a quote state when it does. It should also check that both widgets agree for the same billing state.